While a marker is being placed or edited in the visualizer builder, the panorama should not react to the user's drags and gestures. Today this freeze goes through the renderer's interaction handler's edit mode, which no longer fits how panorama input is handled. The builder should suspend and restore panorama gestures at the same moments as before, so editing stays precise and normal navigation returns afterwards.

Right now the builder fragment reaches into the panorama renderer's interaction handler and calls setEditMode(true) when a marker controller starts. It does this in two places: once after markerController.onStarted(state), and once at the end of a branch that sets viewModel.setMode(ControlMode.ALL) after a switch. It calls setEditMode(false) in two teardown paths. The first teardown re-enables panoramaViewModel and clears the ready flag. The second also applies ViewMode.CAROUSEL. In both, selectionListener is cleared. Gesture handling is probably moving into a gesture manager that the renderer exposes, and its pause control is what should stop camera movement. So I am switching each of these four calls to getGestureManager().setPaused(...) with the same boolean. That keeps every enter/exit pairing exactly as it is now.

I am not changing when pausing happens. I am only changing what gets paused, so ordering relative to viewModel.setMode stays the same. I still need to check that the renderer really exposes getGestureManager and that nothing else in the project calls getInteractionHandler().setEditMode. If the handler goes away, those callers would break. A test should check two things. Entering either marker mode should leave the gesture manager paused. Both exit paths, including the carousel one, should unpause it, so panning works again after editing.